The FoursquareVenue list adapter is written against base-class and callback names that are unclear and don't match the public RecyclerView list-adapter and diff-callback API. The framework can't reliably call its create, bind and comparison methods. Anyone reading it also has to guess which method is which.

I want the adapter and its diff callback to follow the standard androidx contract, so the list shows and updates venues correctly and the code can be understood. Row inflation, venue binding and click behaviour must stay as they are. The same cleanup is happening in the other place adapter and the lifecycle observers.

Right now `PlaceAdapter` extends `v_2` and overrides two methods. `g(RecyclerView parent)` receives only the parent and no view type. `f(holder, position)` reads its item straight out of a field chain, `d.f.get(position)`. The nested `PlaceDiffCallback` extends `q_2.e_2` with methods `a` and `b`. None of these names are the ones RecyclerView calls. The creation path is declared with a `RecyclerView` parameter instead of a `ViewGroup`, so it can't be the real `onCreateViewHolder(ViewGroup, int)` override. That mismatch is the root problem: the adapter is built against a surface that doesn't line up with the library's documented methods.

I'll move the class onto `ListAdapter` and the callback onto `DiffUtil.ItemCallback`, matching each old method to its new name by what its body does. `g` inflates `places_row_item` into the parent, so it becomes `onCreateViewHolder(ViewGroup parent, int type)`. The type argument can go unused because the inflation logic doesn't branch on it. `f` becomes `onBindViewHolder`. The direct list access becomes `getItem(position)`, which probably reads the same current list through the adapter's own accessor instead of reaching into internals. In the callback, `a` compares whole venues with `Intrinsics.areEqual`, so it is `areContentsTheSame`. `b` compares `id`, so it is `areItemsTheSame`. Swapping those two would break move and change animations without breaking compilation, which is why I'm mapping them by meaning and not by position.

The sibling adapter in `famous_places` goes generic, with `ListAdapter<DalleTroData, RecyclerView.ViewHolder>` and a typed callback. Here I'll keep raw types and the explicit `(FoursquareVenue)` casts so the change stays a straight rename. The comment about `ClassCastException` still holds under that choice. Two behaviours stay unchanged: null items are still bound without a new click listener, and the `Intrinsics` null checks stay in place. The constructor's call to the superclass with the diff callback still needs a look, as do any callers that submit lists, to make sure they use the standard method names.

A test should check the callback semantics directly. Two venues with the same `id` but different fields should be the same item but not the same contents, and different ids should be different items. It should also check that after a list is submitted, `onCreateViewHolder` with a plain `ViewGroup` parent yields a `PlaceViewHolder`. Binding position 0 should then show that venue, and clicking it should reach the shared listener.